Several UI activities in the SDK use local names and parameters that say nothing about their role, or that mislead. Examples are a boolean called `bFastClick`, regex patterns called `names`, `pwds` and `codes`, a `guestTask` that is really the session's current status, and `param_acct` for a preset account. Sibling activities use `holdTrigger`, `compliant` and `clickFlag` for the same fast-click flag. This makes the register/bind flow harder to read and review. The names should describe what each value is, and the fast-click flag should have one name across activities. Behaviour must not change.

In the registration activity, `submitRegistration` takes a boolean `bFastClick`. When it is true, the method returns early if `ActivityUtil.isFastClick(0)` reports a fast click. So the flag really means "apply the fast-click check". The same idea appears in the bind, normal-login and quick-login activities under `holdTrigger`, `compliant` and `clickFlag`. Their doc comments already say that the privacy-dialog retry passes false so the throttle does not swallow it. I want one name, `checkFastClick`, everywhere. I will also update those comments so they refer to the new parameter name.

Inside the validation branch, three `Pattern` locals are called `names`, `pwds` and `codes`. They check the account as an optional plus followed by digits, the password as 6 to 20 characters from an allowed set, and the code as exactly six digits. I will call them `phonePattern`, `passwordPattern` and `codePattern`. The phone regex is also compiled under `names` in the verification-code path and in the mode-1 intent handling, so those copies get the same new name. I considered hoisting the three patterns into shared static constants, since the phone regex appears three times in this file alone. I am not doing that here. This work is a pure rename, and moving declarations would widen the review surface. I keep the regex strings exactly as they are.

`guestTask` holds `UserSession.getInstance().getStatus()`. It is the task type that was in progress before registration, and it is forwarded to `TaskDispatcher.dispatch` as the fourth argument. `TaskType.GuestBind` is used only when that status is `None`. The name suggests the value is always a guest task, which it is not, so `originType` fits better. The branch logic stays the same. `param_acct`, read from the "acct" extra when `mode == 1`, becomes `presetAccount`. The body still fills in the account input and calls `sendVerificationCode` when the value matches the phone pattern. The odd tab indentation on that call is left as it is.

Other files need the same treatment. `UiDispatchRunnable`'s constructor parameters become `owner`, `activity` and `view`, assigned through `this.`. That needs care: with shadowing, every field assignment must use `this.` or it silently assigns a parameter to itself. In the user center, `giftUrl` actually holds the WeChat follow tip text, so it becomes `giftTip`. Other renames are `xurl` to `urlExtra`, the `WebResourceRequest` parameter to `request`, the misspelt `enbaled` to `enabled`, `cny` to `currencyInstance`, `paidPrice` to `price`, and `qcSdkButtonColor`, which holds a transparent colour passed as the privacy dialog highlight, to `highlightColor`.

I also need to make sure no name collides after the renames. In `submitRegistration`, `account`, `password` and `code` already exist, and the new pattern names do not clash with them. Callers pass the boolean by position, so renaming parameters does not affect any call site. I should still grep for each old name to catch any comment or string that mentions it.

No behaviour changes, so a test mainly has to confirm that nothing moved. A tap inside the fast-click window with the flag true is dropped, and the same call with false goes through. Accounts like "+123" pass the phone check and "12a" fails it. Passwords of length 5 and 21 fail while length 6 passes. A five-digit code fails. When the session status is non-`None` it is forwarded to dispatch; otherwise `GuestBind` is used. Mode 1 with a numeric "acct" extra triggers a verification-code send.